The game code calls the same operations under several names. Digit drawing, input queries, dialog/script dispatch, the screen-lock flag and the tile-map reset each have a second, thin alias that forwards to the real method, and call sites mix the two. Some aliases also read wrongly: one asks whether input "is finished" when it means "was any key pressed". Every caller should use one clear name per operation, and the forwarding duplicates should go. Game behaviour, including timer drawing, pause resume, shutdown and the box mini-game controls, must stay exactly as it is.

Today `Game` draws the timer digits through `GameMath.drawFrame`, which only forwards to `drawNumber` with the same arguments. `GameMath` also carries `random`/`randomBetween` over `randomInt`, `overlaps`/`overlapsLoose` over `intersects`/`contacts`, and `calcDamage` over `computeDamage`. `InputState` has the same problem: `isPressed`, `wasPressed` and `isKeyTapped` overlap, `isHeld` sits beside `isKeyDown`, `isKeyHeld` is really a touch-rectangle query, and `isFinished` is what the paused state uses to decide whether to resume. Anyone reading the pause branch would assume `isFinished` is about some animation ending, not about a key press. The event bus is reached through `show`, `showDialog` and `execute`, the screen-lock flag is `ScreenLock.held`, and the tile map is torn down with `reset` while its off-screen graphics is called `graphics`.

The root issue is that none of these pairs differ in behaviour. Two names for one thing invite someone to "fix" one and not the other, and a misleading name like `isFinished` or `isKeyHeld` hides what the call actually checks. I'd rather delete the aliases than mark them deprecated. One could keep them as forwarding shims so nothing breaks, but they are internal, and keeping them just carries the confusion forward. So each caller moves to the canonical name: `drawNumber`, `isKeyTapped`, `isKeyDown`, `isTouchHeld`, `anyKeyPressed`, `execute`, `ScreenLock.idle`, `tileMap.clear()` and `tileMap.bufferGraphics`. In `BoxGame` the field `slotIndex` isn't an index at all. It counts opened cells and is compared against `slotCount`, so it becomes `openedCount`.

The risky part is the renames that are more than spelling. `ScreenLock.held` becomes `idle`, and in the main loop it gates both `gameView.handleInput()` and `eventBus.processEvents()`. I must confirm `idle` is the same flag with the same truth value, not an inverted one. Otherwise input and events would run while the screen is locked. The same care applies to `tileMap.clear()` on the shutdown path, just before `notifyDestroyed`: it has to release exactly what `reset` did. `anyKeyPressed` has to keep the old `isFinished` semantics, because resuming from pause depends on it. The event-bus call for the missing SMS field should only change its entry point, with the same arguments and the same `true` flag.

Beyond this file, the other callers need the same sweep. `BoxGame` moves its cursor and confirm handling to `isKeyTapped`. The script interpreter moves to `execute` and `bufferGraphics`. Then I search the whole project for any remaining use of the removed names, since removing them will break compilation wherever one is left.

`InputStateTest` should be updated to the canonical names while keeping its assertions. A tap is true only in the frame the key went down, and a key stays down on the next `update()`. A press and release inside one frame still counts as a tap and as a release, and `anyKeyPressed` turns true. `isTouchHeld` respects the rectangle bounds, stays true across frames while the pointer is down, and clears after release.